The main menu grid setup uses misleading names: the array read from `menu_names` is called `imgIds`, and the one from `menu_commands` is called `cmds`. The comment says a command is passed first. Clearer naming is wanted so future edits don't mispair names and icons.

Today the grid reads `R.array.menu_names` into `imgIds` and `R.array.menu_commands` into `cmds`. It then loops over `imgIds.length` and builds each `NameValue` from the `cmds` entry first and the `imgIds` entry second. The behaviour is fine, but the names are backwards. The first holds display names, not image ids. The second, as I read it, holds the icon path that `NameValue` takes first, not a command. The comment repeats the wrong idea, so anyone adjusting the pairing could easily swap them.

I'll rename the locals to `names` and `icons` and correct the comment. The loop bound and argument order stay exactly as they are, so this is a pure readability fix. I'm not renaming the `menu_commands` resource itself. That would touch the resource files and probably other references, so it's left for a separate pass.

The existing constraint still holds: `menu_commands` needs at least as many entries as `menu_names`, or indexing throws `ArrayIndexOutOfBoundsException`. A test should pin down that the adapter gets one item per name, each pairing `icons[i]` with `names[i]` in that order.